Two screen tests each build their own document taller than the screen, line by line, save it to the cache and open it with a VIEW intent. The code is copied between them. Tests need one shared way to open a long document of a given number of lines.

In ScreenTest, aFileIntentIsReadInBlocksAndShown writes 60 lines of "line i of the long document" to long.rab in the cache dir. aDoubleTapSnapsToTheNearestPageAndAFlingTurnsOne writes 80 shorter "line i" lines to pages.rab. Each then wraps the file in an ACTION_VIEW intent with Uri.fromFile. The AppRun base class already has document(File, String) for writing the file, so the natural place for the rest is a static helper next to it that takes the line count and returns the intent. Tests then pass that intent to launch() as before. Returning the intent rather than launching keeps the helper usable by tests that launch differently.

One helper means one text format and one file name, long.rab. The page test used to get shorter lines in pages.rab. What matters to it is probably only that the document is taller than the screen. Its scroll, tap and fling checks likely depend on the line height and not the text, but I want to rerun it to confirm. The first test keeps its check that line 59 lies past the first 1024-byte block. Its content is unchanged, so that check should still hold. AppRun needs android.net.Uri imported. ScreenTest may be left with unused imports afterwards, which still need a look.